The consent state stream in ConsentStateStreamProvider is built from unclear helpers imported from Bk.i_2, so it is hard to tell what the flow actually does to its subscribers. Express the stream with standard kotlinx.coroutines flow operators so readers can see its behavior. Behavior should not change.

Today consentStateFlow wraps consentStateChannel, a MutableSharedFlow with replay of one, in three nested calls: i_2.b, then i_2.t, then i_2.o. Those names say nothing. In the related providers I'm updating alongside, the same t-then-o pair becomes distinctUntilChanged followed by conflate. So I read t as dropping consecutive duplicate consent states and o as letting a slow collector skip to the newest value. The innermost b, applied straight to the mutable channel, probably exposes it as a read-only SharedFlow. That fits asSharedFlow, and it keeps callers from casting back and emitting.

I'll keep the same operator order so ordering and replay semantics stay as they are. emitConsentState and the replay-one channel stay untouched. The Bk.i_2 import goes away, and three kotlinx.coroutines.flow imports take its place. What the other helpers in that package do still needs a look, to confirm b really is the read-only view and nothing more. A test should check a few things. A new collector gets the last emitted state. Emitting an equal state twice in a row yields only one value. A slow collector ends on the latest state.